The drawing code names the same concept with several different types. The restorable draw context is ContextRestorer_Handle in one place and something else elsewhere, and fill styles are FillStyle, PaintBrush or OverlayBrush. These should collapse onto one shared type each, so that callers agree and the casts line up across the draw callbacks.

In LambdaDispatcher2 the clip-rect branch takes wrapper.d.e as a ContextRestorer_Handle. It calls E() to save state and w().m() before drawing, and the saved state is restored in finally. The default branch casts secondary to FillStyle. Elsewhere the same roles are being unified: DrawContext for the draw context (MotionController and CircleDrawer) and Brush for fill and shader parameters (ActionRunner2). So this file has to follow, or the casts and field types stop matching. I am only changing the declared types, to DrawContext and Brush. The save/restore call sequence and the rect tolerance checks (within 0.05f, secondRect.b <= firstRect.b) stay as they are.

I am not adding adapters or keeping the old names as aliases. Two names for one thing is exactly the confusion I am removing. What I still need to confirm is that DrawContext exposes E() and w(), and that whatever fills secondary really is a Brush. Otherwise the cast fails at runtime. A test should run both branches and check that drawing through the context still saves and restores, and that the fill draws with no ClassCastException.